The comment screen needs the replies under each comment to come from this adapter, with the reply being jumped to highlighted and the post author's replies marked. Today the adapter cannot be set up for that reply mode from outside, and it no longer builds against the updated adapter base or the stored-preference helper. Replies should render with highlight and author badge, and the follow-list mode should keep working.

The class serves two modes through shared, loosely typed fields. Mode 1, the follow list, fills `followStates` with a HashMap and `pendingIds` with a HashSet, and registers `btnStatus` for child clicks through `interceptChildClicks`. Mode 0's bind reads `followStates as String` as the creator id and compares it with the stored `useId` to decide whether `tvAuth` shows. No constructor puts the adapter in mode 0 with a highlighter and creator id, and nothing exposes that state. A separate reply adapter would be cleaner, but the class already reuses fields per mode. I will follow that pattern: a constructor taking a `CommentHighlighter` and the creator id, using the child-comment layout. It stores them in `pendingIds` and `followStates`. Two properties expose them, `highlightState` and `creatorUserId`, so a caller can update them after building the adapter.

The `creatorUserId` getter should return "" instead of throwing when the field holds no String. The bind path still casts hard, so mode 1 must never reach it. The base class API has moved on. Child clicks are now registered with `addChildClickViewIds`, and `onViewRecycled` takes a `BaseViewHolder`. The preference read becomes `AppUtils.getString2`. A test should pin three things: `tvAuth` shows in mode 0 when the stored `useId` matches the creator id, the `creatorUserId` property round-trips, and `btnStatus` clicks in mode 1 still reach the click listener.